The backup client's command line can only run a backup or list a backup set. A set that has several destinations has no way, from the command line, to bring the other destinations level with the first one. Users want a "replicate" operation that does this. It should copy the set's data from its first destination to each of the others, resuming from any earlier run. It should print where each destination ended up, exit non-zero when a replication fails, and never hang retrying. The usage text should list the new operation.

Today the command's entry point compares the operation against the known names, "list" among them. For anything else it prints the CMD_WRONG_PARAMETER message with the operation and then the usage. The usage line names only backup and list. Nothing in this class reaches the replication machinery. A set's extra destinations can only be filled by whatever else drives replication, which still needs a look. I am adding a "replicate" branch that takes the profile and the set, and adding the word to the usage line.

The new operation reads the set's destination list. Replication needs a source and at least one target, so with fewer than two entries it reports CMD_WRONG_PARAMETER for "replicate" and returns 1. The first destination is the source. For every later one I build a ReplicationConfig with these values: the user's ID as login name, the set ID, and the target's ID. The target is a LocalDiskConfig on its name and top directory, and the user root dir is the source's name, so data lands under "<source name>/user/<user ID>/". The source directory is the first destination's top dir. The work directory is "replication/<destination ID>" under the set's working dir, so each target keeps its own state, and a state saved by an earlier run is loaded and resumed. Treating every target as a local disk is probably right for this client, but it is worth checking how the destinations are typed.

The main design question is how to run the Replicator. The resync and replay tasks set the config's restart flag when they fail, and the Replicator then starts over after a pause. Calling run() directly on this thread would leave a one-shot command looping forever on a persistent error. So I start the Replicator on its own thread and join it in 100 ms steps. As soon as isRestart() is true and the replicator is not yet cancelled, I cancel it and interrupt the thread, so it stops instead of waiting out the pause. If the command thread itself is interrupted, it also cancels.

After each target I print its name, the config's mode and the replay log sequence, so a user can see where it stopped. The status becomes 1 if the replicator was cancelled or the config did not reach replay. One failing target does not skip the others. Each later target is still attempted, and the overall result is 0 only if every one ended its replay.

Tests should cover four cases. A set with one destination returns 1 without starting anything. A clean pass to one local target returns 0, copies the files under the expected user folder, and prints the replay mode. A pass where the source or target is broken sets the restart flag, and the command returns 1 promptly rather than hanging. A second run resumes from the saved sequence instead of redoing the resync.